The map settings class is called MapView2, which is easy to confuse with the Android MapView widget. MapView.getOptions() returns it, so users see the confusing name. Give it a name that says it holds map options, and keep behaviour unchanged.

Right now MapGestureHandler keeps a MapView2 field, called mapView, next to its CameraConfig. The class behind that type is a settings holder. It stores a listener list and flags such as dualTapZoomOut, and its constructor clamps the fov. Even so, its name reads like a second view class, and MapView.getOptions() already hands it out as "options". Renaming the class to MapOptions fixes the mismatch. A deprecated MapView2 subclass is not possible, because the class is final. Since getOptions() is public, callers that name the type will need updating, and it is probably worth saying so in the release notes.

In this handler only the import and the field type change. I leave the field name mapView alone so this stays a pure rename. Every other user has to move in the same step, or the build breaks: MapContext and its comment, MarkerUpdateThread, TapGestureThread, PlaneProjection, FadingTextureRenderer, TerrainTree and MapView. I should grep for any leftover MapView2 reference. A test only needs to confirm that the project compiles and that getOptions() still returns the same context.view instance.